ResetRunnable has fallen out of step with the owner activity's API. The track-info helpers it calls on Audio616563 now go by different names, and its comment points to a callback class that has been renamed. Bring ResetRunnable up to date so it keeps clearing the track info and showing the dialog in the same order.

Today ResetRunnable removes dialog 3 and then calls stopUpdatingProgress, configureTrackInfoDialog and setTrackInfoAudioFormat on the owner. In between it fills the track-info fields: the title and description come from the item, and the other fields are set to empty strings. Then it sets showingTrackInfo and shows dialog 2. The track-info callback is now Audio616563TrackInfoCallback, and it calls clearTrackInfo, refreshTrackInfoState and updateTrackInfoViews in those same places. So I map the old names to the new ones one for one.

I keep the ordering exactly as it is. The refresh call still comes before the fields are filled. In the callback it comes after them. The comment records that difference, so I only change the class name in the comment and do not touch the sequence.

Other call sites of the old names probably need a look. A test should check that the reset path shows dialog 2 with the item's title and description and blank artist, album, year and shoutcast fields.